The homework and class job tests drive the app through a shared test helper called TeachingJobsFlow. Some tests import it from the com.iflytek.eclass package. Others, like the homework "more jobs" tests, use it without an import. The helper's name and package belong to one subset of jobs and a foreign package, not to the app under test. Every job test should use one shared flow helper that lives in the app's own cn.com.belterix.clover package and has a neutral name. The tests should behave exactly as they do now.

The homework "more jobs" tests cover assigning homework to a class, letting a student post homework, a student submitting her answer, and a student opening an answer card or a library homework. Every step goes through static calls on TeachingJobsFlow: login, start, view, type, click, await, awaitRequest, awaitNext, awaitText, nextIntent, idle, settle, texts and stackedFragment. The class refers to it by its simple name with no import among the lines I touch, so it probably sits in the same package as the helper today. ClassJobsTest and CloverHomeworkJobsTest import it explicitly from com.iflytek.eclass.

The problem is naming and placement, not behaviour. The helper is used by class jobs, homework jobs and starred-homework jobs, so "Teaching" no longer describes it. The com.iflytek.eclass package is not where the app's code lives; the tests already refer to cn.com.belterix.clover.R and screens in that namespace. I want one helper, JobFlow, in cn.com.belterix.clover, and every job test pointing at it.

I could have left a thin TeachingJobsFlow that forwards to the new class, so the tests would not have to change. That would keep two names for one thing, and new tests would go on picking either one. The call sites are plain static calls with identical signatures, so a direct rename at each site is mechanical and leaves nothing behind. For the same reason I switch every call to the new helper rather than mixing the two names within one test class.

In this file that means adding an import of cn.com.belterix.clover.JobFlow and replacing every TeachingJobsFlow reference. That includes the ones inside helpers: receiverPicker, returnResult, tap, assignSetting and awaitStarted. It also includes the anonymous Callable bodies passed to await, where awaitStarted calls nextIntent in a loop. These are easy to miss because they sit inside inner classes. The import needs to live alongside the others. Placing it after the static imports is unusual but compiles. The same sweep applies to HomeworkJobsTest, ClassJobsTest and CloverHomeworkJobsTest. In the last two the old com.iflytek.eclass import has to be replaced rather than added to, or it will fail to resolve once the old class is gone. Other files that use the helper need the same treatment and still need a check. The helper itself has to move into cn.com.belterix.clover with all the methods these tests call, with unchanged signatures and semantics.

The behaviour should be identical, so the risk lies in leftovers and in subtle differences in the moved helper. One case is a method that was package-private and visible only because tests shared its package. After the move it must be public, or same-package callers like this one will break. Another is state the helper keeps between calls, such as the request log read by awaitRequest or the intent queue read by nextIntent. That state must still be reset the same way between tests.

The tests already pin down what matters: the assign request ending in 200, the arrange and submit screens finishing, and the toast "设置成功". They also check "王小明" shown in tv_students after reopening the setting, the answer card's three questions, and the library page showing "1/2". After the rename, these tests and the other job tests should compile against the new helper only. A search for TeachingJobsFlow should come back empty, and the suites should pass unchanged.